Right now `getTradingTable` on `HostImpl` returns null whenever the native call gives back a zero pointer, even if the native layer also reported an error code. A real failure then looks the same as "no trading table for this device". Callers should get an `IndicoreException` whenever an error is reported, and null only when there is no error.

At the moment `getTradingTable` in `HostImpl` calls `getTradingTableNative`, which returns an object pointer and reports an error code through the `error` Long. The pointer is checked first, so a zero pointer returns null before `error` is ever read. That is backwards. A failing native call very likely returns zero, so the error branch that builds an `IndicoreException`, releases `error` and throws is probably almost never reached. Callers see null and cannot tell it apart from a missing table.

The fix is to check `error` first and throw if it is non-zero. Only after that does a zero pointer mean null, and otherwise the pointer is wrapped as before via `createNestedImpl`. I am only reordering the branches, not adding an extra condition, because the throw path and the wrapping stay exactly as they are. The comment above the call needs updating to match. The same ordering bug appears in `BaseHostImpl`'s trading-table and property getters, so those change alongside this one. Tests should pin down that a zero pointer with a non-zero error throws, that a zero pointer with no error returns null, and that a non-zero pointer with no error still comes back wrapped.